The entity classes, including AppMessageData with its eight Message_* fields, mark their serialized fields with an annotation whose name and package (c.c.b.y.a_2) are unclear. Gson does not recognise it. These fields should use Gson's standard Expose annotation so JSON handling is readable and predictable.

Today every public data field in AppMessageData, from Message_app_id through Message_o_app_secret, carries @a_2 from c.c.b.y. Sibling entities such as Province, City, County, HeartBeatEvent and the status code on Message do the same. If the project's Gson setup excludes fields without Expose, which is probably the case given how consistently the fields are tagged, Gson will not treat a_2 as Expose. I will swap both the import and each annotation for com.google.gson.annotations.Expose. I am not adding a custom exclusion strategy that understands a_2, because that would keep an opaque dependency alive.

Edge cases: Message uses the inline form "public @a_2 int statusCode". Static constants in PersonCardType and MaintenanceAgent stay unannotated. Any remaining c.c.b.y.a_2 imports elsewhere still need a look. A test should serialize a populated AppMessageData through the project's Gson configuration and check that all eight fields appear.